The PageSpeed column classes still look up their labels through the old Messages class in the messages package and call get. Localisation now lives in the i18n package, whose lookup is translate. Move these columns over so they compile and resolve their header and name text there.

TotalSizeSavingsColumn imports Messages from uk.co.mivotor.seospider.messages. It calls Messages.get with the key "pagespeed.column.total_size_savings" in two places: localizedName returns it as is, and headerName wraps it with ColumnLabels.bytesLabel. The localisation helper is moving to uk.co.mivotor.seospider.i18n, and its lookup method is translate. I switch the import and both call sites. Both methods keep the same key and the same bytesLabel wrapping, so the visible text should stay the same as long as translate resolves keys the way get did. That is worth checking.

I apply the same mechanical swap to the other column classes, such as the count, insight and minify columns. One of them also imports ColumnUnit from the columns package and needs it from column instead. A test should assert that localizedName and headerName for this column still produce the expected label with the bytes suffix. A full build will catch any class still pointing at the old package.